The image-loading callbacks in the image detail viewer accept a bitmap that may be null, although a successful load always delivers a real image. Every caller must then handle a null it never gets. The success callback should guarantee a non-null bitmap.

The image detail view pager adapter loads each item through GlideHelper.loadBitmap. It picks an overload based on the item's form: an http URL, a file Uri parsed from a "file" string, or a File for a "/storage/" path. In all three branches the OnLoadListener override takes Bitmap? and passes it straight to initShowBitmap. The nullability comes from the listener contract itself, not from anything this adapter needs. So the fix belongs in GlideHelper's listener signatures. Once they become non-null, a Kotlin override that still takes Bitmap? no longer matches, and all three overrides here have to become Bitmap.

The fragment's save path with OnLoadBitmapListener needs the same change. Its existing bitmap?.let guard becomes redundant but still works, so I can clean it up later. initShowBitmap probably still needs a check to confirm it accepts a non-null argument. A test should check that each source form still shows its image, and that a failed load still goes through the failure handling rather than success.